Two comments in the Conviva session code describe the ad flow using the names reportAdStart and reportAdEnd, which probably no longer match the ad-break callbacks that now drive it. Maintainers reading them are pointed at the wrong entry points. The comments should name the callbacks that actually apply, with no change in behaviour.

The ad-start handling builds an ad type and format from adSourceType and adObjectType. It sets adPosition to PREROLL for position 0 and, per the comment, to a value for 1 or 2. Any other position leaves adPosition null and sends nothing. The end handling returns early with a warning when the client is not initialized. After that it acts only if adPosition is non-null, and it clears adPosition even when the calls fail, so repeated calls do nothing. The comments explaining this pairing still call the start and end steps reportAdStart and reportAdEnd. The entry points are probably now onAdBreakStarted and onAdBreakFinished, so the comments point readers at names that no longer describe the flow.

I only reword the two comments to the ad-break callback names and keep their meaning. The null-position rule, the clearing of adPosition on failure and the early return stay as they are. Because only comments change, no test should behave differently. Existing tests of the unsupported-position case, where the end callback does nothing, and of repeated end calls should still pass. I still need to check that no other comments or docs use the old names.